The chat token-refresh helpers get the current time from the `unnamed.TimeSource` utility. Other chat code is moving away from the `unnamed` helpers. These helpers should read the wall clock through the standard Java time API. Refresh timing must stay exactly the same, comparing epoch milliseconds against `validUntil`.

`shouldRefreshToken` and `refreshAt` on a nullable `VCChatSession` both call `TimeSource.system().now().toEpochMilli()` to get the current epoch millis. A null session gives true or 0. Otherwise they subtract now from `validUntil` and compare the result with the refresh window. `ChatMapper` is being moved off `unnamed.OffsetTimestamp` and `TimestampFormatter` onto `OffsetDateTime` and `DateTimeFormatter`. So the last `unnamed` time dependency here should go too.

`Clock.systemUTC().millis()` returns epoch milliseconds directly. That fits because `validUntil` is stored in epoch ms, parsed with its offset. Epoch millis do not depend on the zone, so choosing UTC changes nothing. I am not injecting a clock for now, to keep both signatures unchanged. That still makes them hard to test. A test could still pin the boundaries with sessions whose `validUntil` is well inside or well outside the window: for `refreshAt`, a delay at or under `TOKEN_EXPIRATION_WINDOW_MS` gives 0. The null-session results should also be covered.